In TrackAddingCallback, each branch of the mode switch copies trackIndex and muxer into throwaway locals before checking and setting the track index. This makes a small, identical piece of logic harder to read. Simplify it so it reads directly, with behaviour unchanged.

Today every branch of the `when (mode)` does the same thing. It binds `trackIndex` to `index` and `muxer` to `output`. Then, if `index.element < 0`, it calls `addTrack(format)`, stores the result in `element`, calls `start()` and sets `started.element = true`. The locals add nothing. They are plain aliases of the same references, read once per branch. So I can use `trackIndex` and `muxer` directly and drop `index` and `output`. The guard, the call order (addTrack, then start, then the flag) and the comment in mode 0 all stay as they are.

I am deliberately not folding the three identical branches into one. That would be a larger structural change, and mode may matter to callers or to later divergence. Keeping the branches separate keeps this purely a readability cleanup. One caveat: if `trackIndex` or `muxer` are mutable properties rather than vals, reading them several times could differ from capturing them once. That still needs a check. A test should confirm that the first format adds exactly one track and starts the muxer once in every mode, and that a second call does nothing.